In HangmanScreen, the two scrolling text screens that draw canvas.strings[9] and canvas.strings[10] pass a bare number, 20, as the anchor to font.drawWrapped. Nobody can tell what alignment is meant without looking up constant values. The anchor should be written so its meaning is obvious, with the text rendering exactly as it does today.

Both text screens compute canvas.scrollLimit from canvas.wrappedLines and the visible line count, then call font.drawWrapped with y for both position arguments, a width of 176, an anchor of 20, the current scroll, and the visible line count. In MIDP's javax.microedition.lcdui.Graphics, LEFT is 4 and TOP is 16, so 20 is left-top anchoring. The number works, but it reads as arbitrary and looks easy to confuse with a width or a pixel offset next to the 176. I will write it as Graphics.LEFT | Graphics.TOP. That gives the same integer, so this is only a readability cleanup and behaviour stays the same.

I should confirm that drawWrapped treats the parameter as a standard Graphics anchor and not as some custom flag. The names are only honest if it does. Both calls need the same edit. A quick check is that both screens still draw left-aligned from the top and scroll as before.